The record-list fragment subclass, like its sibling history and sleep-report fragments, is written against one- and two-letter names: lifecycle hooks called X, c0 and n, a view lookup called i, s() for the host activity, helper types under h.a.a.d, and refresh-layout calls w, v and y. Nobody reading it can tell which Fragment callback or library call is meant, so reviewing or changing the view binding is guesswork. The fragment should read in terms of the standard Fragment lifecycle, the AndroidAnnotations view-injection API and SmartRefreshLayout's own methods, with its behaviour unchanged.

Today the fragment overrides X, where it saves the static notifier in h.a.a.d.c_2.b, puts its own injectHelper there, registers itself, runs super.X and then puts the saved one back. onViewCreated casts s() to MainActivity and calls injectHelper.a(this), which calls back into n. n looks up the list, refresh layout, content frame and three text views through finder.i. It then attaches click listeners, builds a new adapter and error view from s(), and configures the refresh layout through w(false), v(true) and y(...). c0 nulls the view references and calls super.c0. loadData and queryData hand their work to h.a.a.b_2.b with an empty id.

The behaviour is fine. The names are the problem, because none of them says what it is. The helper types plainly follow the AndroidAnnotations scheme: a_2 is the view finder, b_2 the listener, c_2 the notifier with its static current instance, and b_2 in h.a.a the UI-thread executor. The hooks line up with that: X is onCreate, c0 is onDestroyView, n is onViewChanged, i is internalFindViewById and s() is getActivity. The refresh-layout calls are most likely setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener, given the arguments. I still want to check those three against the SmartRefreshLayout version the project uses, and check that RecordRefreshListener implements the combined refresh and load-more listener.

I could just rename X, n and i and keep writing the static field directly. But OnViewChangedNotifier.replaceNotifier already returns the previous notifier, so the swap becomes one call that yields the value to put back, and no field needs to be public. The restore stays after super.onCreate, and it passes back whatever was there before, null included, so nested fragments don't keep this injector. Registration stays before super.onCreate, as it is now. The sibling fragments use the same scheme, so I'll make the same translation in FhrHistoryRecordFragment_, FhrHistoryRecordErrorFragment_, SleepReportFragment_ and the rest, so they all read alike.

Some details have to keep their exact behaviour. internalFindViewById still returns null while rootView is null, and the null check on startTimeView in onViewChanged depends on that. This fragment clears its references before calling super.onDestroyView, while the history fragments call super first. I'll keep that order as it is. The unused MainActivity cast in onViewCreated also stays. Apart from the onCreate Javadoc, the comments still talk about n and UiThreadExecutor.b, and they need a look so they don't point at names that no longer exist. The base WelroLixRecordFragment also needs a look to confirm that onCreate, onDestroyView, loadData and queryData are what this class overrides.

The overrides only take effect if the new names match real methods in Fragment and in the library interfaces, so @Override has to compile cleanly on every one. The imports for UiThreadExecutor, HasViews, OnViewChangedListener and OnViewChangedNotifier replace the h.a.a references. Any other code that still calls injectHelper.a or reads c_2.b has to move over in the same change.

A test should check several things. After onCreate, the notifier that was current before is current again. After onViewCreated, all six views are bound, a fresh adapter and a hidden error view exist, and load-more is disabled on the refresh layout. After onDestroyView, the view fields are null while the adapter and error view stay. loadData and queryData should still post their runnables through the executor and not run them inline.